The instrumented-test helper for driving the app cannot carry the new pages-sync tests. Tapping a shell place such as Connect by its text can fail, probably because the label appears on more than one node. Controls lower down a scrolling screen cannot be tapped until they are scrolled into view. The new tests also need the stored session token, to act on the workspace as the signed-in member, but only one sign-in test digs it out of the session file. The helper should open places reliably, tap controls anywhere on a screen, and hand out the session token.

Today `click(text)` calls `rule.onNodeWithText(text).performClick()`. That needs exactly one node with the text, and it taps wherever the node sits. The sync flow needs more. The Connect label probably shows both as the shell's navigation entry and elsewhere on the screen, so `onNodeWithText` finds several matches. Buttons like Sync now or Connect pages probably sit low in a scrolling column, so a plain click can miss them off screen. I'll add `open(place: Int)`, which looks for nodes that have the label and a click action and taps the first one. This keeps opening a place separate from tapping a control. `signIn` and the sign-in tests switch from `click(text(R.string.connect))` to `open(R.string.connect)`.

For `click`, I can't always call `performScrollTo`, because it fails on a node that has no scrollable ancestor. So I first check whether any node with that text has an ancestor with a scroll action, scroll only in that case, then click. `click` still goes through `onNodeWithText`, so a control label that matches more than once should still fail loudly rather than tap the wrong node. I keep that on purpose.

The token extraction moves into the helper as `token()`, which reads `account/session.json` from the files dir. The sign-out test calls it, and the new sync test uses it to build `WorkspaceSide`. I'm tightening the regex from `arc_[a-f0-9_]+` to `arc_[a-f0-9]+_[a-f0-9]+`, which matches the token shape I expect. That needs a check against how the session is actually written, or `find(...)!!` will throw. The tests should show that the sign-in tests still pass using `open`, that the sync tests can tap controls further down the Connect screen, and that the extracted token works against the records API.